The shop test in RatsCurrencyTest builds `new File(dataFolder, "shop.yml")` inline for the "price: -1" assertion. A few lines later it declares a `shopFile` local for the same file. Please tidy this so the test refers to the shop file one way throughout, with no change in behaviour.

Right now the check that the saved shop.yml has no "price: -1" entry builds its own File inline. A blank line follows, and then `shopFile` is declared for the same path. That variable is used straight after to rewrite "price: 12.7" to "price: 8.0" before the reload. So the same path is spelled out twice within a few lines. It works, but the next edit could easily change one copy and miss the other.

The smallest fix is to move the `shopFile` declaration up above the assertion and make the assertion read through it. I'd rather do that than inline the path in the rewrite step too, because the variable is already used more than once. The order of checks stays as it is: removals first, then the file content check, then the edit, the "Shop reloaded" message, and the 8.0 price check. No other code depends on this. The only thing to confirm is that the test still passes unchanged.